The kanji extractor screen depends on a set of in-house OCR wrapper types (OcrModuleApi, OcrOptions, TextRecognizers, RecognizedText, VisionImage). Sibling screens and views elsewhere in the app are moving to ML Kit's own text and digital-ink APIs. The extractor should do the same. It should check module availability, recognize Japanese text from the camera image, and extract kanji from the result directly through ML Kit. That keeps OCR handling the same across screens and removes the need to maintain the wrapper layer.

Right now ExtractorFragment works through the wrapper types. checkModules passes OcrModuleApi.create(getActivity()) to ModuleInstall's areModulesAvailable. The camera path builds a VisionImage from the file Uri and gets a recognizer from TextRecognizers with a default OcrOptions. onOcrResult takes a RecognizedText and only calls getText() on it before handing the string to extractKanji. Because the result is used only through getText(), I can switch to ML Kit's Text without touching the kanji extraction logic.

I'm replacing each wrapper with the ML Kit equivalent. InputImage.fromFilePath takes the place of VisionImage.fromUri. TextRecognition.getClient with JapaneseTextRecognizerOptions takes the place of the TextRecognizers/OcrOptions pair. The availability check gets the same kind of Japanese recognizer client, because ModuleInstall accepts an ML Kit client as an OptionalModuleApi. Extractor2023Fragment is being converted the same way, so using the same calls here keeps the two extractors consistent. The Japanese options are the important part: a generic or Latin recognizer would not return kanji at all. The success and failure wiring stays as it is. Failures still go to ignoreError, so the existing comment about silent failures remains true. InputImage.fromFilePath can throw IOException, and it sits inside the same try block as before; I still need to confirm that the catch covers it.

A test should run a Japanese sample image through the camera path and confirm that onOcrResult populates valneRen. It should also confirm that a result with no kanji leaves the text box unchanged. Separately, it should check that the module availability check resolves to a response rather than failing.